On the ID card verification screen, a user can pick a photo for a slot, and the form then passes validation even though that photo's upload never finished. If there was no earlier server image, the request goes out with that image empty. Also, when image compression fails, the loading dialog stays on screen. Validation should only accept images that are actually uploaded or already saved, and a compression failure should not leave the user stuck.

Right now veryPicture checks the local picked-file paths (idCardImgpath, idCardHoldImgpath, idCardBackImgpath) against the server's saved URLs. The payload built afterwards does not use those paths. It uses the uploaded URLs (idCardImg, idCardHoldImg, idCardBackImg) and falls back to userInfo's values. So a picked-but-not-yet-uploaded slot with no prior server image passes the check and sends an empty value. The comment even admits this. The fix is to validate against the same uploaded-URL fields that the payload reads, so the check and the submission agree. I considered blocking submission while uploads are pending, but I'd need new state tracking for that. Checking the uploaded URL covers the pending case with no extra state. A slot that is picked but still uploading, with nothing on the server, now gets that slot's toast. I'll update the doc comment and the payload comment so they no longer describe the empty-send case.

Separately, the compression callback's onError shows a toast but never calls closeDialog, so the progress dialog probably stays up after a failure. I'll close it there. Tests should cover three things: a slot whose path is set but whose URL is empty and has no server image is rejected, a slot with a server image but no new upload passes, and a compression error dismisses the dialog.